The cell-info parser checks for "unset" sentinel values by comparing against the raw hex literal 0x7fffffff. This happens in isValidCellValue and in both CDMA latitude/longitude checks. The literal is hard to read next to the Javadoc, which speaks of Integer.MAX_VALUE. I want these comparisons to say plainly what they mean, with behaviour left exactly as it is.

Today isValidCellValue rejects -1, 0x7fffffff and 268435455. The CDMA branches skip setting a converted location when the base-station latitude or longitude equals 0x7fffffff. There are two such branches: one for the legacy CdmaCellLocation and one for CellIdentityCdma from CellInfoCdma. 0x7fffffff is numerically identical to Integer.MAX_VALUE. The Javadoc already says "Integer.MAX_VALUE", so the code and its comment describe the same sentinel in two different ways. A reader has to convert the hex in their head to confirm they match. I'll replace each occurrence with Integer.MAX_VALUE. A shared private constant would also work, but the JDK name already carries the meaning and needs no extra declaration. 268435455 (2^28−1) is a different sentinel with no standard name, so I leave it as is.

This is purely a readability change, because the compiled constant is the same. The quarter-arc-second conversion, latitude*90d/1296000d, and the fallback to setLocation(0, 0) stay untouched. I should search the rest of the class for other stray 0x7fffffff comparisons so the style is consistent. A test, if one exists or is added, should pin down three things. isValidCellValue returns false for -1, Integer.MAX_VALUE and 268435455, and true for an ordinary value. A CDMA cell whose latitude is Integer.MAX_VALUE gets no converted location. A valid latitude of 1296000 maps to 90.0.